Clap detection misjudges claps. With default settings the expected loudest clap level is set higher than a real clap's reading can reach. The sensitivity slider can set a threshold so low that quiet counts, or so low that one loud clap counts twice on the next reading. Sensitivity should stay within a range where each real clap counts exactly once. The shared preferences should also follow the context they are initialised with, so that a fresh start does not keep a stale store. The clap-alert tests rely on this.

Right now `getValueFromPercent` in sensitive mode returns max times (100 − percent)/100. At 100 % that is 0, and across the slider it covers everything from 0 up to max. The cause is how SoundMeter averages readings. A clap that has just been counted still contributes half its level to the average at the next reading. Any threshold at or below half of max can therefore count the same clap twice. So I am mapping sensitivity onto the upper half only. 0 % asks for max, 100 % asks for max/2, and the level is max·(1 − percent/200). The inverse, `getPercentFromValuex`, becomes round(200·(1 − value/max)), clamped to 0–100. For max ≤ 0 it now returns 0 in both modes, where before the sensitive mode gave 100. The non-sensitive path stays a plain percentage of max.

The default max of 8 was meant to be on SoundMeter's scale, getMaxAmplitude/2700. But the averaged value after quiet for the loudest possible reading, 32767/2700, comes to about 6. So 8 is a level a clap probably never reaches, and I am lowering it to 6 and rewriting the comment to say what the number is. MIN_CLAP_LEVEL stays 1.

`initializeSharedPreference` currently keeps the first SharedPreferences it ever obtains. When a new Application or context starts, as in each Robolectric test, it keeps reading an old store. Fetching it again on every call is cheap, and the system hands back the same instance for the same name anyway.

Tests should pin down that three full-scale claps after quiet start the alert at the default settings. They should also check that a single clap is not counted twice at 100 % sensitivity. The forward and inverse percent functions should round-trip at 0, 50 and 100. It still needs a look whether SoundMeter or the settings screen assume the old mapping anywhere.